RangesRepository_Factory builds against the unclearly named types hq.d_2 and ur.a_2 instead of the standard Dagger factory and javax.inject provider interfaces. That makes it hard to read and out of step with how the injection graph should be wired. It should use the standard interfaces, like the other factories.

Today RangesRepository_Factory implements d_2<RangesRepository>. It holds its single CurrencyRepository dependency as an a_2<CurrencyRepository> named currencyUtilsProvider. That same type appears in the constructor and in the static create method. From how they are used, d_2 plays the role of Dagger's Factory and a_2 the role of a Provider, but the names say nothing. I want the class to implement dagger.internal.Factory<RangesRepository> and to take javax.inject.Provider<CurrencyRepository>. Only the types change. The field name, the constructor and the create signature keep their shape, so call sites keep working as long as they pass a Provider.

The same swap has to happen across the other generated factories, such as UserManagerFactory2, ListingRepository_Factory and BrowseListingRepositoryFactory. Otherwise a component would mix the two provider types and fail to compile. Any component code that passes providers into create() probably needs a look too. Renaming currencyUtilsProvider to match CurrencyRepository is tempting, but I'll leave it alone to keep this change narrow. A test should check that get() still returns a RangesRepository built from the provided CurrencyRepository.